A couple of names in the ordpath bit-decoding and bit-encoding helpers are misleading. The local that holds the decoded value is called as if it were "the last full byte", and the intermediate masked byte has a meaningless name. The encoder's parameter for the bit offsets is misspelled, and its Javadoc repeats the typo. Anyone reading or maintaining this bit-twiddling code has to work out what these variables actually hold. Please give them names that describe their contents and fix the Javadoc. Behaviour must stay exactly the same, because encoded ordpaths must keep decoding identically.

The decode routine takes a bit index, a bit count and the byte array. It computes the first and last byte it touches after the prefix bytes. If the value fits inside one byte, it masks off the bits before the index and shifts off the bits after the value. Otherwise it accumulates whole bytes into longValue and ORs in the top bits of the last byte. Either way the result goes into a local named lastFullByte and is returned. That name is wrong in both branches: it is the decoded value, not a byte. The single-byte intermediate, allBlueOneAtBitIndex, says nothing useful about what it holds, which is the byte masked to the bits at and after the index. I'll rename them decodedValue and maskedByte.

In encodeBitSet, the int array parameter is pBitBofsets, which looks like a typo for pBitOffsets. The @param tag in the Javadoc uses the same spelling, so both need to change together. Otherwise the doc tag won't match the parameter. These are local names and a private method's parameter, so no callers are affected. I'll still grep for any stray references, such as comments elsewhere in the class that mention the old names.

The arithmetic stays untouched: the masks, the shift amounts, the long cast, the 1L in the encode mask, and the operator precedence the existing comment describes. I'm not going to restructure or "simplify" the expressions while I'm in here, because precedence in the multi-byte OR is subtle and the point is a pure rename. Existing round-trip tests for encoding and decoding ordpaths should be enough to show nothing moved. If there's no test decoding a value that spans bytes next to one that fits in a single byte, it's worth pinning both branches with known inputs.